On the pickup order confirmation screen, a successful payment is reported to analytics as an order-detail button click. This puts payment successes into the wrong event and inflates button-click numbers, so conversion reports for pickup orders are wrong. When the payment status poll confirms success, a proper payment-success event should be sent, with the same order code, coupon flag and payment info as today. The screen should also keep working with the reworked shared click-debounce and text-highlight helpers, and it should no longer act as the pickup product listener.

Right now, when the polling result has paymentStatus "2", the activity calls ECommerceTracker.trackOrderDetailButtonClick. It passes it.orderCode, a "是"/"否" flag based on whether couponCode is null or empty, and it.paymentFlagInfo. That is the only status that stops polling and moves on. Any other status before round 6 is ignored and queried again. So every confirmed payment is logged as a button click. The fix is to call a dedicated payment-success tracker method with the same arguments. I could reuse the click method and add a type argument, but that would mix two different events in one call. A separate method keeps the reports clean. The branch condition and polling behaviour stay as they are.

The shared helpers are changing in other files, and this activity has to follow them. onNoDoubleClick now takes its debounce as `interval`, and I keep the 2000L value, so the pay button is still debounced for two seconds. highlightGreenSpan is now called on the clause text itself. The start and end bounds stay the same: start comes from indexOf of clauseTitle, or 0, and the end adds the title length. A null or empty title still gives an empty span at 0.

I also drop PickupOrderProductListener from the activity's interfaces. Any overrides of it left in this class have to go, and I still need to check that nothing passes the activity as that listener. A test should show that status "2" fires only the payment-success event, once, with the right order code, coupon flag and payment info, and that no click event is sent.